The row-binding code in this adapter is hard to follow because the bound item and the reflected field are named with single letters, `t` and `f`. These names appear in `getView`, in the listener helpers, and in their doc comment. The public adapter already uses `item` and `field` for the same ideas. A few other spelling slips in the widget code are being cleaned up at the same time. The goal is readable, consistent names in this file. The adapter's behaviour must not change, including how views are bound and how click, double-click and long-click listeners receive the item.

Today `getView` reads `T t = items.get(position)` and uses `t` everywhere. It reads the class-level `View` annotation to decide whether to inflate a layout. It walks `t.getClass().getDeclaredFields()` with a loop variable `f`. Through `ReflectClass.invokeGet(t, f.getName())` it fills TextViews and ImageViews, or calls the setter named by the annotation's `method()`. `attachListeners` and `clickHandler` also take the item as a parameter named `t`, and the doc comment speaks of "its item t". None of this is wrong. It is just terse in a method that already nests a reflection loop, a switch and try/catch blocks, and `t` reads like a type parameter next to `T`.

The need is readability and consistency. The public `JGSimpleAdapter` already binds with `item` and `field`, and its annotation variable is being corrected from `filedAnnotation` to `fieldAnnotation` in the same pass. Having the two adapters use the same vocabulary makes it much easier to compare them. Other small naming slips are being fixed alongside: `viewLsit` in the ViewPager and `proposedheight` in the keyboard detector layout.

I am keeping this to a pure rename: `t` becomes `item` and `f` becomes `field`, in `getView`, `attachListeners` and `clickHandler`. I am also fixing the doc comment so it no longer names a parameter that no longer exists. The code does invite more, such as folding the three binding branches together, or sharing the listener wiring with the public adapter, which duplicates it inline. I am not doing that here. Mixing a rename with structural changes would make it hard to confirm that behaviour is untouched, and those are separate decisions. I also leave `v`, `m` and the existing `viewAnnotation` names as they are, since they are local and their meaning is clear from the line they sit on.

The points to watch are captures and shadowing. `attachListeners` and `clickHandler` hand the item to anonymous `View.OnLongClickListener` and `View.OnClickListener` classes, so the renamed parameters must stay `final`. I will keep the modifier exactly where it is now. I also check that neither `item` nor `field` clashes with anything already in scope. The anonymous classes use `view` as their parameter, and the click handler has its own `lastClickTime` field, so nothing is shadowed. The two `viewAnnotation` locals sit in separate blocks, so they are unaffected. No annotation lookups, id checks (the `> 0` guard for TEXTVIEW), casts or exception handling change.

Nothing outside this file refers to these names, because they are locals and private-method parameters. No callers need updating. The sibling renames in the other widget files are likewise confined to parameters and locals there. The one exception is `setViewList`'s parameter, which changes only its own name and not the method signature.

A test should pin down that behaviour is identical. It can bind a row for an item class with annotated TEXTVIEW and IMAGEVIEW fields, plus one bound through a setter method. It should then check that the text, the background resource and the setter call reflect the item. It should also check that a click, a second click within the double-tap timeout, and a long click each pass the same item instance to the registered listeners. That last check is where a wrong capture after renaming would show up.